The player-side quiz view model no longer matches the remote model it reads. Questions now carry their own id, open flag, seconds, deadline and raw JSON, and the status carries a look and a language. The secret can also be missing. Connecting without a saved team leaves the player stuck instead of reaching team set-up. A failing loading block gives no message. Java screens cannot reach the state, client or poll job. Players also need to report when they leave or return to the app and to have draft answers saved, so the quiz host sees accurate presence and drafts.

Right now QuizViewModel reads fields that the player status no longer has in this form. It uses stageEnabled, locked, timed, id, event.status, stageValues, eventName, a status-level deadline and notice. The question now exposes questionId, open, seconds, deadline and raw, and the status exposes event, look and settings. The saved secret is treated as a non-null string, but it can now be null, so the isEmpty checks and the fetchHistory call have to tolerate that. I'll map each use onto the new shape. "Timed and unlocked" becomes seconds > 0 && open. The event status comes from raw.optJSONObject("event"), and the reaction table comes from raw. timeLeft uses q?.deadline, falling back to 0. The applyGameState logic that tracks gameId and activeGameId stays the same and is only keyed on questionId. The language in settings, when present, goes into I18n.language so localize picks it up.

The stage-action guard used two flags, stageEnabled and locked. With only open available, both checks become question.open. The double check is redundant but harmless, and it keeps the early returns in the same order. One line in applyGameState needs care: the status probably has no notice field now. If I set the local to "", then after a reset it equals lastNotice "", and the notice fetch stops firing. Someone needs to check whether notices are still expected from somewhere else.

Connecting has a gap. With no saved secret, runWithLoading assigns the client and then does nothing, so the gate never moves. I'll ask the server for its hello first, inside the loading block. That way an unreachable address fails before the client is assigned. Without a secret, I move the gate to GameStage.Team and record the server and hello. On play, the server field takes client?.baseUrl so the screen can show it. runWithLoading currently lets exceptions escape the launch. I'll catch them there and rethrow CancellationException so reset still cancels cleanly. A QuizAddressException shows its own message, and anything else shows the localized "Can't reach the quiz", with loading still cleared in finally. After submitting an answer I call resubmitTeam, so the answered state appears without waiting up to 7000 ms for the next poll.

The status now names a look. I keep lastLook, starting at "stage", which the comment calls the app's own colours, and reset puts it back when it clears the theme overrides. When the look changes, I launch the look loader through TaskContinuation with kind 6. The name is unclear, but that kind is what loads a look. Comparing against lastLook keeps repeated polls from reloading it.

The Java screens need direct access, so savedState, client, pollJob, pendingReactions, markedCells and uiState become @JvmField. uiState becomes a MutableStateFlow, and a read-only state keeps the old view. The superclass moves to androidx.lifecycle.a_2, and I have to confirm that viewModelScope still resolves for it. setMessage gets a default error = false. I add a few entry points: showMessage and launch as named aliases, onJoined, which rejoins through joinTeam, and reportPresence and postReaction. The last two call c.away and c.draft on Dispatchers.IO and ignore failures, because presence and drafts are best-effort. pendingReactions changes key type, so its callers need checking.

Tests should cover several things. A timed, open question with a different questionId emits exactly one event, and with a null gameId none is emitted. Connecting with no secret lands on the Team gate. A throwing block shows an error and clears loading, while cancellation does not show one. The same look is not reloaded on the next poll. A null secret makes history, presence and drafts return quietly.